The QQ login result handling in the account/security screen's onActivityResult compares request codes against the bare numbers 11101 and 10102. Readers cannot tell what these magic numbers mean, and they could drift from the Tencent SDK. The check should reference the SDK's named request codes instead.

Right now onActivityResult forwards to Tencent.onActivityResultData with loginListener only when requestCode is 11101 or 10102, hardcoded, with a comment saying these are QQ login request codes. Nothing ties those numbers to the SDK, so a reader has to trust the comment, and if the SDK ever renumbered them the check would silently stop routing results. The Tencent connect SDK exposes these as Constants.REQUEST_LOGIN and Constants.REQUEST_APPBAR, so I'll import com.tencent.connect.common.Constants and compare against those. I'm assuming those two constants carry the same values the literals do; that is worth confirming against the SDK version in use so behaviour doesn't change.

I'd rather use the SDK's constants than define my own private named constants, since local copies would still duplicate the numbers. The call to super.onActivityResult stays unconditional. No other code needs changing. A test, if any, should check that a result with the login request code still reaches loginListener while unrelated request codes skip the Tencent call.